The tooltip handler calls Minecraft through opaque member names like m_41619_ and m_237113_. It should use the readable names (isEmpty, getItem, the item registry key lookup, literal text components), so the mod builds against the named API and its tooltips can be tested.

Right now onItemTooltip returns early on an empty stack. It takes the stack's item and looks up its registry key, returning if that is null. It then lower-cases the key to match the config. Finally it appends each configured string as a text component, but only when no existing line's getString equals it. All four Minecraft calls go through names whose meaning is unclear. These probably do not resolve against the named classes that the tests and build compile against. I want to switch to isEmpty, getItem, BuiltInRegistries.ITEM.getKey and Component.literal and leave the logic as it is. I could wrap the calls in reflection or an adapter, but that adds indirection and buys nothing.

Other sources probably use the same style of names and need a look, and so does the build's mapping setup. A test should start the mod and check the stick's tooltip. It should read "Stick" first, then the configured lines in file order, with the repeated "Pointy" rule showing only once. Empty stacks and unknown items should add nothing.